The ProfileCard composable talks to its composer through members with unclear names: `a_4`, `T`, `P()`, `S`, `U(true)`/`U(false)`, and a direct write to `scope.d`. A reader cannot tell which call closes a node and which closes a group. They cannot check that every start has a matching end, or see where the restart lambda is registered. The function should use the composer's readable public API, with exactly the same composition behaviour. That makes the group and node nesting checkable by eye and keeps it in line with the sibling composables being converted the same way.

Today ProfileCard gets the applier through `current.a_4` and reads `current.T`, which it hashes with `java.lang.Long.hashCode` for each layout's key hash. It gets the local map from `current.P()` and branches on `current.S` to decide between `createNode(factory)` and `useNode()`. Groups and nodes are closed with `U(true)` or `U(false)`, and the restart lambda is stored by assigning `scope.d`. The names don't say what they do. Only the comments ("Closes the box node, then the keyed branch group", "Closes the loop group, the list node and the branch group, in that order") show what each `U` call means.

From those comments and the pairing with `startReusableNode` and `startReplaceGroup`, `U(true)` is the node end and `U(false)` is the replace-group end. So each `U(true)` becomes `endNode()` and each `U(false)` becomes `endReplaceGroup()`. `S` is the inserting flag, so it becomes `inserting`. `T` becomes `compositeKeyHashCode`, `P()` becomes `currentCompositionLocalMap`, and `a_4` becomes `applier`. The `scope.d = ProfileCardRestart(...)` assignment becomes `scope.updateScope(ProfileCardRestart(...))` with the same arguments, including the original `changed` rather than `dirty`. Other composables such as PhotobookSection, RecommendImage and ExpandedHeightContent get the same mapping, so one consistent translation across files matters more than per-file choices.

I am keeping this a pure rename on purpose. It is tempting to fold the repeated node-emission block into a helper: the hash, the locals, the materialize call, the null-applier check that calls `ComposeErrors.invalidApplier()` and then throws, `startReusableNode`, and the inserting branch. I could also collapse the empty else-branches that only open and close a replace group with a distinct key. But the group keys, the order of start and end calls, and the `dirty` bit arithmetic all decide how the slot table is laid out. Reshaping them risks a group mismatch at runtime. I keep the `java.lang.Long.hashCode(...)` wrapping as it is and leave the key numbers untouched.

The risky spots are where ends are stacked. At the box branch the order must stay `endNode()` then `endReplaceGroup()`. At the list branch it must stay `endReplaceGroup()` for the loop group, then `endNode()`, then `endReplaceGroup()`. At the end of the non-skipping path there are two `endNode()` calls, for the content column first and then the outer row. Every empty else-branch keeps its `startReplaceGroup(key)` paired with one `endReplaceGroup()`, so switching branches still replaces the subtree. A single swapped `true`/`false` would pass compilation and only fail when composing, so I count starts and ends per branch after converting.

Other things to check: the composer type has to expose these members under these names, including `applier` as a nullable value, since the code compares it to null. `updateScope` has to accept the restart object the same way the field did. Other files converted alongside this one should follow the same mapping. ExpandedHeightContent already uses `compoundKeyHash` for its key hash, and that probably should stay as it is rather than be forced to match.

A test should compose ProfileCard, then recompose it while flipping each conditional: the image resources, an empty versus non-empty `message`, the pill branch, the field branch, and an empty versus non-empty `profilePhoto`. It should assert that no group-imbalance error occurs and that the expected nodes appear or disappear. It should also invalidate the restart scope and check that recomposition runs with the latest arguments. That pins down that the end calls and the scope registration behave as before.